In TouchScreen, the script-choice system screen is matched by the bare number 1000 in the touch-handling code and in SetSysScreen. Elsewhere the same screen is referred to by its named constant. Make these comparisons refer to the screen by name, so its meaning is clear and it cannot drift out of sync.

Today the touch handler checks sysScreen == 1000 before handling script choices, where a tap on a choice either selects it or, if it is already selected, confirms it. SetSysScreen also switches on case 1000, yet inside that case it assigns curSysScreen = TOUCHSCRN_SCRIPT_CHOOSE. The same screen is therefore written two ways in one file. If the constant ever changed, the literal checks would silently stop matching and choice buttons would never be built or handled. I'll use TOUCHSCRN_SCRIPT_CHOOSE in both places. A switch case needs a compile-time constant, so I have to confirm the field is a static final int before relying on it there.

I'm assuming TOUCHSCRN_SCRIPT_CHOOSE equals 1000, since SetSysScreen(1000, ...) callers have to keep working. I still need to check that definition, and also look for other bare 1000 literals that refer to this screen. Behaviour should not change. A quick check would be to open a script choice screen, tap a choice once to select it, and tap it again to confirm.